On recent Android versions, UUID generation in the activity-based generator crashes: reading the device id throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. It should fall back to the later steps instead. The id must also stay consistent when written from other threads.

The permission-granted branch fetches the TelephonyManager and calls getDeviceId directly. It then builds a name-based UUID only when the result is non-null. From API 29 the call throws SecurityException for non-privileged apps, so the exception escapes and the remaining steps never run. I wrap the call and treat the exception as a null result. The existing null check then hands off to the next steps, and no new branch is needed. I don't gate on SDK version, because catching the exception also covers any other case where the platform withholds the id.

The uuid field starts empty and each step checks isEmpty before setting it. The result callback can probably run on a different thread from the caller that later reads uuid, so I make the field volatile and the written value becomes visible. The sibling UUIDGen classes get the same catch. Their MAC fallbacks also need to ignore the 02:00:00:00:00:00 placeholder. A test should revoke phone-state permission, set a real MAC, and expect the MAC-derived UUID. With the permission restored and a device id set, it should expect the id-derived UUID.